The resend-code countdown in the forgot-password flow names its value `aLong`, which says only that it is a Long. Readers must work out that the mapper takes a tick index and `onNext` gets the seconds left. Name them by meaning, and keep the remote-login countdown consistent.

In ForgetNextActivity the countdown comes from Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). It is mapped through 60 minus the value, and onNext writes the result plus "s后重发验证码" into tvTime. Both the mapper lambda and onNext call their parameter aLong. Yet they hold different things: before the map it is the tick count, and after the map it is the seconds remaining. The shared type-based name hides that. I will rename the lambda parameter to tick and the onNext parameter to secondsLeft. This is a rename only, so the range, the subtraction, the threading, bindToLifecycle and the label text all stay the same.

RemoteLoginActivity has the same onNext with aLong feeding the same label. I will rename it to secondsLeft there too, so both screens read alike. Because nothing changes at runtime, no new test is needed. A build, plus a look at the label still counting down from "60s", is enough.